The push history screen subscribes to its LiveData through a cryptic one-letter method, `f`. This is also done in the push subscription screen, which additionally reads current values through `d`. That hides what the code does and makes the subscription wiring hard to review. The calls should use the standard, readable LiveData method names, with no change in behaviour.

In the history fragment, `channelViewModel.busy` is subscribed with `f(this, new BusyStateObserver(this))`. `historyViewModel.items` is subscribed with `f(getViewLifecycleOwner(), messageListAdapter::setItems)`. Both calls take a lifecycle owner and an observer, which is exactly the shape of LiveData's `observe`. So I am renaming them to `observe` with the same arguments. Nothing about which owner is used changes. `busy` stays tied to the fragment itself, and `items` stays tied to the view lifecycle owner. The existing comment gives the reason: the items observer goes away with the view and does not double when the view is recreated. I keep that split as it is.

The subscription fragment has the same `f` pattern, plus `d()` reads that become `getValue()`. Other files probably need the same pass, so I still need to check that every caller resolves against the real LiveData API. A test should pin down that the adapter receives item updates once per view creation, and that busy-state changes still reach the observer.